String-resource lookups in the data classes go through different, poorly named helpers: ResourceFormatter in one place and an unclear g_2.b in another. We want one clearly named helper used everywhere, so readers can tell what these calls do and the lookup lives in one place.

CNLiveBufferPageInfo.isModeOn fetches the livebufferpageinfo_modeon string through ResourceFormatter.getString, passing null as the first argument. It then calls equalsIgnoreCase with mMode as the argument, so a null mMode gives false instead of throwing. CNTvingAlertMessage fetches a_moment_ago through g_2.b(null, ...) for the same kind of lookup. I'm consolidating both onto util.StringHelper.getString, keeping the same two-argument shape. That way the call sites only change their import and the name, and the null first argument still means whatever it means today.

The comparison order and the case-insensitivity must stay exactly as they are. Other callers of ResourceFormatter and g_2 probably exist and need moving too. I still need to check that StringHelper handles a null context the way the old helpers did. A test should pin down that isModeOn returns false for null, true for a case-variant of the resource text, and false for other values.